The compatibility-mode screens are hard to follow because their interface and listener names don't say what the classes do, and the add dialog keeps its package list as a raw ArrayList. The names should be clear and the list properly typed, so maintainers can work on the app picker without guessing.

CompatModeAddDialog is a ListActivity that implements CompatListListener. It builds a raw ArrayList of PackageItem entries and hands it to a PackageAdapter. Item clicks go to an ItemClickListener and the action button goes to a ButtonClickListener. Those names are generic, so they don't tell anyone which screen owns them or what the button does. CompatModeList's types are being renamed at the same time: its listener interface is becoming AppDataSource, and its store and loader types are getting descriptive names. The dialog implements the same interface, so it has to follow, or the two activities will no longer agree on a type.

In the dialog I'll implement AppDataSource, type the field as ArrayList<PackageItem> to match what goes into it, and switch to CompatItemClickListener and CompatSaveListener, whose names say they belong to the compat dialog and what the button saves. Behaviour should stay the same: the same adapter arguments, the same setListAdapter call, and it still reads from the static compatLoader. The listener classes themselves and any other references to the old names still need to be checked so the build holds together. A test should open the dialog while CompatModeList is loaded, then check that the list fills, that a tap toggles an item, and that the action button saves the selection.